In these activity files, the SweetAlertDialog import sits on its own between the presenters and views imports. That is out of order with the other third-party library imports and makes the import block harder to scan. The imports should be grouped consistently, with no change in behaviour.

Right now this file imports cn.pedant.SweetAlert.SweetAlertDialog after presenters.NotificationPresenter, cut off by blank lines, just before views.CalendarView. The other library imports (androidx, butterknife, com.chad) sit together near the top. So this one line is out of place. A transaction screen elsewhere has the same stray placement, and I want both files to follow one convention.

I'll move the import up so it sits right after the butterknife group and before com.chad, with a blank line on each side. I'll delete the old line and the empty line before it, so no double blank lines are left behind. It is a pure reordering: no import is added or dropped, so resolution and compiled output don't change. I'm not running an IDE-wide optimize-imports pass, because that could reshuffle unrelated lines and clutter the review. No new test is needed. The only check is that the project still compiles and existing tests pass.